The login screen's view binding class can only be built from its constructor. Activities and tests cannot inflate the activity_login layout through it, and cannot attach it to an already-inflated view. Callers have to find every child view by hand, and a missing ID fails late and unclearly. The class needs the usual static entry points for inflating the login layout, with or without a parent, and for binding an existing root view. A missing required view should fail at once, and the message should name the missing resource ID. The sibling binding classes need the same treatment.

Right now ActivityLoginBinding holds the root ConstraintLayout and its child views as fields, takes them all through its constructor, and exposes the root through getRoot. Nothing builds an instance from a layout. Any activity that wants this binding has to call findViewById for each child and pass sixteen views into the constructor in the right order. In practice that means nobody uses the class the way a view binding is meant to be used. The other binding classes in the package, for the mobile login, account binding and connection result row, are in the same state, so I'll give them the same shape.

I'm adding three static methods. The single-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.activity_login with attachToRoot false, so the parent can still supply layout params. It adds the root to the parent itself only when asked, then hands the root to bind. Keeping the attach step separate means bind is always given the layout's own root and never the parent, which the cast to ConstraintLayout depends on.

bind looks up each child with ViewBindings.findChildViewById instead of rootView.findViewById. It walks the IDs in a fixed order: firstView, secondView, iv_icon, accountView, tv_title, passwordTv, thirdView, tv_link, fourth_text_view, fifth_text_view, layerView, checkBox, sixth_text_view, codeView and seventh_text_view. The views are ToyEditText for the account, password and code fields, AppCompat views for the icon, title and link, plus a Layer and a CheckBox. I could write a helper that throws per view, or one big null check at the end. Instead I track the current ID in a local and break out of a labeled block on the first null. That gives one throw site after the block. It resolves the ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The method stays flat, it never allocates a half-built binding, and it says exactly which view is absent instead of failing somewhere inside the constructor.

There are a few edge cases. Every view is treated as required, so a layout variant that leaves one out fails in bind rather than giving a binding with a null field. If that's wrong for some configuration, the layout XML has to change, not this method. Calling the three-argument inflate with attachToParent true and a null parent would throw when adding the view. The @Nullable annotation allows that call, so callers need to pair the flags sensibly. The constructor arguments have to match the constructor's parameter order exactly. Several of them share types (TextView, AppCompatTextView, ToyEditText), so a swap would still compile, and I'll check the order against the field declarations.

Beyond this class, the file now imports LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evtatra.main.R. The R.id names used here probably all exist in activity_login, but I still need to confirm that against the layout resource. Call sites in the login activity that build the binding by hand can probably move to inflate, and they still need a look.

A test should inflate the layout through inflate(inflater) and assert that getRoot is a ConstraintLayout and that every field is non-null and is the view with the expected ID. It should also bind a root missing one ID, such as codeView, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. A third case should check that inflate with a parent and attachToParent true leaves the root as the parent's child, and that false leaves it detached.